The gallery parameters take a request listener from the image-loader package. The gallery's enter and exit transition animator, however, works with listeners that are asked for an item's "from" view by integer id. As a result, a listener passed through the builder cannot drive the transition. The parameter should accept the transition library's listener so callers can supply the from-view.

GalleryParam currently declares requestListener, on both the public field and the Builder, as ImageRequest.RequestListener. GalleryView builds its transition with GestureTransitions and keeps a fromRequestListener typed as ViewsTransitionAnimator.RequestListener<Int>. That value is fed into GestureTransitions.from(it).into(binding.galleryPager, intoTracker). An image-loading callback has no onRequestView(id) and cannot call setFromView or setFromNone, so the type has to match what the animator consumes. I'm using the generic ViewsTransitionAnimator.RequestListener<Integer> directly rather than wrapping the image listener in an adapter. Ids are item positions, and the new FromBaseListener<P, ID> subclasses that same type, so callers can pass one straight in.

The import switches from imageloader.ImageRequest to the transition class. Every caller of Builder.requestListener(...) needs a look, because any that pass an image listener will no longer compile. initParam in GalleryView probably copies param.requestListener into fromRequestListener, so that assignment should now type-check. A test should check that a listener set on the builder reaches the built GalleryParam unchanged and is the one given to the animator.